The movies-screen test should behave like a real user. Today it picks a category by passing a raw view id to the radio group, which only works if that id happens to match the wanted button. It also types a throwaway query before clearing the search box. Choosing a category should mean tapping the third category entry, so the test checks the path users take.

In moviesScreenShowsCategoriesAndSearchAndOpensDetails, categories.check(2) passes 2 as a view id, not a position. It picks the third child only if that button's id is 2, which probably depends on how the buttons get their ids. It also skips the click path, so any category handling tied to the button's click, rather than the group's checked-change event, may never run. Calling performClick() on categories.getChildAt(2) picks the button by position and goes through the same click route as a tap. The test then checks that "Laugh Track" and "The Fast Joke" are listed.

The setQuery("a") before clearing the box seems to serve no purpose. A non-empty query calls movieViewModel.search and attaches an observer to the search results. That observer probably stays attached and could later overwrite the category list. Dropping the stray query makes the first list check reflect the default state: all five titles, and "All" as the first category. Only the test file needs to change; the listener code in MoviesFragment behaves the same.